The application-wide session state is reached as MyApplication.b, and the server config as MyApplication.c. Nobody reading the send-flower dialog can tell that b holds the login, flower and rainbow balances. I want these globals to have descriptive names, applied the same way in every place that uses them, so the flower-sending and profile code can be read and maintained without guessing. Behaviour must stay exactly as it is.

SendFlowerDialog reads the shared user state in three places. The confirm handler checks MyApplication.b.login.isLogin after parsing the count. The shop button checks !MyApplication.b.login.isLogin before choosing between the login prompt and GoogleShopActivity. The description refresh parses restFlowers with Integer.valueOf, adds restRainbow, and displays the sum. None of that logic needs to change. The only problem is the single-letter field name, which gives no clue that it holds the user's data. I am renaming the field to userData, and its sibling c to webConfig, on MyApplication. I am not adding accessors or wrapping the state, because that would change more than a naming cleanup should. With a straight rename, the compiler flags every stale reference.

Because the field is static and used everywhere, the rename has to reach every caller in the same change. FlowerSender uses it for the token and the local balance deduction, and uses c for the apiBase. HomeSelf uses it for uid, isRealName, isHaveScore and inWifi. MaleVoteHead uses it for its login check. Some callers probably go unnoticed until the build fails, so I will rely on a full compile. No runtime behaviour should move. A test only needs to confirm the existing behaviour still holds: a logged-out user sees the login prompt, and 3 flowers plus 2 rainbow still shows 5.